Several Robolectric test classes each carry their own private copy of the same `top()` helper. It returns whichever fragment was added last to the activity's support fragment manager. The copies in FindBannerTest, ThreadJobsTest, UserFragmentTest, RoutesTest, SkinFragmentTest and probably others are identical, so every new screen test pastes the helper again. If the rule for "what is on top" ever needs to change, every copy must be edited. The tests should share one way to ask "which screen is on top of this activity". Each test should keep checking exactly what it checks today.

In FindBannerTest, `top()` reads `main.getSupportFragmentManager().getFragments()` and returns the last element. The test uses it twice: to assert that the banner tap lands on NewThreadDetailFragment with the expected title, and that 主题 lands on UserThreadListFragment with its rows. ThreadJobsTest, RoutesTest and SkinFragmentTest have the same body over `main`. UserFragmentTest has it over `activity`. There is no real behavioural need here, only duplication. It also leaves some tests with their own imports of Fragment and List just to support the helper.

I'm moving the helper into a shared static `MainScreen.top(activity)` and taking the activity as a parameter. That lets UserFragmentTest, whose field is `activity`, use it alongside the tests whose field is `main`. I considered a common base test class instead, but these classes are spread across packages and already hold their own `main` or `activity` fields with different setups. A static call is the lighter change. Tests in other packages need `import com.obnenex.MainScreen`. FindBannerTest calls it without an import, so it probably shares that package or already imports it; I still need to check. In FindBannerTest, `androidx.fragment.app.Fragment` and `java.util.List` are no longer used once the helper goes, so those imports go too. ThreadJobsTest still uses Fragment and List elsewhere and keeps them.

The semantics have to stay exactly "last fragment in getFragments()". Otherwise assertions that compare with `home` or check a class could shift. That includes the same failure when the list is empty, since no test should start passing or failing for a new reason. No new test is needed. The existing suites are the check: each should still pass with identical assertions once every call site goes through the shared helper.